Tests in the wallpaper suite interfere with each other. A test can finish while its AsyncTasks are still queued on the app's serial executor. Those tasks then run during the next test and consume RestClient's single shared canned response. Activities they start can also leak into the next test's assertions. The per-test state reset should make each test start clean, with no leftover background work or started activities from earlier tests.

Right now resetState only clears the statics, such as AppState.importStatus, dailyAsset and currentCatalog. It does nothing about work a previous test queued on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time, a leftover task from test A can still be pending when test B begins. It then either steals B's RestClient response or starts an activity that B's assertions pick up. Clearing statics first does not help, since the stale task may write them back afterwards.

The simplest fix is to put a marker runnable on the same serial executor and use the existing waitFor helper until it has run. Since the queue is FIFO, everything queued before the marker is done by then. After that, I pull every pending started activity off the Robolectric application shadow with getNextStartedActivity until it returns null, so nothing stale remains. Draining has to happen before the static reset, so the statics end up clean last.

A test should pin down that a task left queued by one test can no longer affect the next: it must not take the next test's response, and the next test must not see an activity that task started.